List box entries come from the model as raw text data, the same kind of text as the key glyphs, not as ordinary strings. The list box still draws and measures them as strings. Entries should draw correctly in all three alignments. Centred and right-aligned entries should land in the right place, which needs a width that matches the glyphs actually drawn.

In `ListBox`, the loop draws each visible item. It is guarded by `item < getItemCount()` and a non-null `model.getPage(item)`, and it picks left, centre or right placement from `alignment` 0, 1 or 2. Every branch calls `renderer.drawString`, and the centre and right branches work out their offset from `renderer.stringWidth`. That only fits if a page is a String. The page values are probably now byte-encoded text, the same form `UiResources.getKeyGlyph` returns. `CarSlot` is moving those glyphs onto `drawBytes` and `textWidth` too.

I'll switch all three branches to `drawBytes` and measure with `textWidth`. Measuring with one routine and drawing with another would shift the centre and right offsets by the difference. Converting the pages back to String would add work to every paint, and each character would have to map exactly to its glyph. The null guard and the `getWidth2() - 14 - 2*leftInset` arithmetic stay as they are. Other callers of `getPage` still need a look. A test should check that the centre and right offsets use the `textWidth` of the drawn entry.